Background work is run through several different helpers across the app: the tickets, analytics and organiser-scan screens, the surveys fragment and the ticket service. They differ in method names, and in some places the helper's name is unclear. The maintainer wants every one of these call sites on a single async-job helper, so that syncing ticket logs and similar jobs read the same everywhere and are easier to maintain.

Right now syncTicketLogs in TMTicketsActivity builds a BackgroundTask.Builder. Its doInBackground runs syncUnsyncedLogs on tmTicketLogsService, onPostExecute gets the count back, and build().execute() starts the job. When the count is non-null and above zero, the activity reloads and shows the "Ticket Logs synced" toast. The analytics screen has the same flow, while the organiser-scan screen uses inBackground/onComplete on a differently packaged BackgroundTask. SurveysFragment and TicketService go through a helper with unclear names (d_2, b, c, a().k()). I will move all of them onto com.arasthel.asyncjob.AsyncJob, which gives one vocabulary everywhere.

For this file the change is a one-to-one swap. I replace the import and the builder type with AsyncJob.AsyncJobBuilder, keep doInBackground, turn onPostExecute into doWhenFinished, and turn build().execute() into create().start(). The null-service guard and the result check (non-null and above zero, so that null or 0 does nothing) must not change. I still need to check that the AsyncJob dependency is declared in the build and whether the old BackgroundTask classes have any callers left. A test should confirm that a count of 0 or null triggers neither the reload nor the toast, and that a positive count does both.